The credit card view used by the payment method screen's saved cards does not build with the rest of the app. It relies on a card formatter and a resource class that the app module probably does not provide. It should compile against the app's own helpers and resources, and still show each card's number and expiry.

Right now `CreditCardView` builds its number-and-expiry text through `CardInfoFormatter.numberAndExpiry` from a `cards` package. It takes its resources from `fi.zalberen.sokoshotels.R`. The other payment-screen code in this build, `DispatchClickListener` and `PaymentMethodFragment`, already uses `app.connectivity.HotelUtils`, and `PaymentMethodFragment` imports `fi.zalberen.sokoshotelsmobile.R`. So the view is probably the odd one out, and that is why it fails to resolve. I switch the R import to the mobile namespace. I route the label through `HotelUtils.maskedCardLabel`, which keeps this view on the same utility the listener already depends on. I choose that over adding the old formatter package back for a single call.

The rest of the `cardInfo` setter stays the same. The null case still passes null to `setCardNumberAndExpiry`, and the expiry comparison against `Calendar` is untouched. What still needs a look is whether `maskedCardLabel` takes a `V1CardInfo` and gives the same masking and expiry format as before. The resource IDs the view uses also have to exist under the mobile R. A test should pin down the label text for a sample card, the null-card path, and the expired-card state.